In DialogButtonClickListener, both button branches close the dialog by calling the unclear `B(false, false)`, and a comment repeats that name. Readers cannot tell that this just dismisses the dialog. The intent should be readable at the call site, and the click behaviour must stay the same.

Right now both branches of the switch in onClick work the same way. One first invokes `welvaNoLazy` if it is non-null, the other invokes `onDismissListener` if it is non-null. Each then calls `this.dialog.B(false, false)`, tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and returns. The name `B` with two boolean flags hides that this is the ordinary dismissal. The comment about callback ordering also points to that opaque call. I plan to call `dialog.dismiss()` in both branches and reword the comment to match.

I am relying on `dismiss()` behaving the same as `B(false, false)` on this dialog type. I still need to check the dialog class to confirm that, and to see whether other callers of `B` should change as well. The order must not change: the callback runs first, then dismissal, then tracking. A test should click each button and assert that the matching callback fires, or is skipped when null. It should also assert that the dialog is dismissed after the callback and that click tracking happens last.